The full-image pager adapter is hard to read in the place where it builds its image requests. One of the two requests is named `request2`, which says nothing about what it loads: the request for the zoomable full-size view. In the remote branch, the URL built by joining `baseUrl` and the image path is also wrapped in a `String.valueOf` call, which adds nothing. I want this code to read clearly, with a request name that says what it is for and without the redundant wrapping. Behaviour must stay exactly the same in both the download and remote modes.

In `instantiateItem`, the adapter declares two `ImageRequest` locals, `request2` and `request`. In both branches of the `mode` check, `request2` is what goes to the `PipelineDraweeControllerBuilder` for `zoomView`. In download mode it is built from the image's `localPath` as a file URI. In the remote branch it is built from `baseUrl` plus `getImagePath()`. `request` is the blurred one, built with a `BlurPostProcessor`. The name `request2` hides that split, so anyone reading has to follow the controller calls to learn which request is which.

I'll rename `request2` to `zoomRequest` at its declaration, its assignments in both branches, and both `setImageRequest` calls. It is a local variable, so nothing outside this method can refer to it. `request` can keep its name. It stands opposite the zoom request, and renaming it too would spread the edit further than this change needs.

The `String.valueOf(baseUrl + images.get(position).getImagePath())` wrapping appears twice in the remote branch: once for the zoom request and once for the blur request builder. `baseUrl + ...` is already a `String` from concatenation, so `String.valueOf` gives back that same string. If either part is null, the concatenation already turns it into the text "null" before `valueOf` runs. So removing the call changes nothing `Uri.parse` receives, including that edge case. I'll remove it at both sites so the two URL expressions stay the same as each other. The comment above still holds: it notes that `baseUrl` must end with the separator the path expects. The case-insensitive `equalsIgnoreCase("Download")` check and the `setOldController` reuse stay as they are.

This is a pure readability change, so there is no new behaviour to test. A useful check is that for both a download-mode item and a remote item, the zoom view's controller still loads the same URI as before. In remote mode, the blurred request should also still point at the same URL. A successful compile covers the rename itself.